In the express-status label getters of TakeVoucherSubDetail, the local array of display strings is named `status`. That reads like the status code itself, not the text shown for it. Rename the local so the code reads clearly, with no change to any returned label.

Both getExpressStatusStringDone and getExpressStatusStringNo build a local String array called `status`. They index it with getExpressStatus() and fall back to "--" when the index throws. The name collides in meaning with the express status value, so `status[getExpressStatus()]` looks like it indexes a status with a status. What the array actually holds is the Chinese display text for each code. Related voucher detail classes are getting the same cleanup, where generic locals like `str` or `roles` become `label`, `labels` or `color`. I'll follow that convention and use `labels` here.

This is purely a rename of a local variable in two methods, so behaviour must stay identical. That means the same array contents and order, the same "--" default, and the same catch-and-print path for out-of-range codes. Nothing outside these methods references the local, so no callers change. A test would pin down that each method returns the same label for every index, and "--" for an out-of-range code, before and after.